Claimed orders tied to a claim cannot be archived from the claim side today. Operators need to archive the claimed order behind a claim, restore it later to a status they choose, and look up the claimed order currently active for a given claim. Archived claimed orders should drop out of that lookup so each claim resolves to at most one live claimed order. Without this, stale claimed orders stay mixed in with live ones and cannot be set aside or brought back.

The claim service holds only `claimDao` and offers operations on claims, claim items, payments and counts. It has no way to change a claimed order's status or to find the claimed order that belongs to a claim. The DAO is gaining `findClaimedOrderByClaim`, which matches on the claim id and excludes rows whose `claimedStatusType` is `ARCHIVED`. The service interface is gaining `archive`, `unArchive` and `findClaimedOrderByClaim`, so the implementation has to provide all three. The imports for `ClaimReason` and `ClaimedOrder` also have to come from the `org.dalnovan.core.order.domain` package, consistent with the interface and DAO.

A `ClaimedOrder` is an order, so I persist it through `OrderService.save` and not through a new DAO write. That keeps order persistence in one place. I pass `false` as the second argument, which is probably the reprice flag, since changing a status should not trigger pricing. `save` declares the checked `PricingException`, so each call has to handle it. I inject `OrderService` with `@Autowired`. Other classes bind it by the name `blOrderService`, so I still need to check that autowiring by type picks the intended bean. Archiving sets `ClaimedStatusType.ARCHIVED`. Un-archiving takes the target status from the caller because the service does not know the status the order had before. Both methods run under `rcmTransactionManager`. The lookup is read-only and delegates straight to the DAO.

Tests should check three things. After archiving, the lookup for that claim returns null. After un-archiving with a given status, the same lookup returns the order again with exactly that status. When a claim has both an archived and an active claimed order, only the active one comes back. A further test should confirm that archiving writes through `orderService.save` with the non-repricing flag.